Building a Jedis pool from the Redis properties overwrites the configured, encrypted password with its decrypted value. If the pool is built a second time from the same properties, it decrypts an already decrypted value and the connection fails. Building from the same properties should work repeatedly.

Right now buildJedisPool decrypts props.getPassword() with InnerSecurityUtils.decryptByPassword and then calls props.setPassword(pw). The JedisPool constructor later reads props.getPassword(). Because the plain value is written back into the shared properties object, any second call on the same props (a rebuild, a second pool, a probe connection) decrypts plaintext. Whatever that yields is then sent as the password. The doc comment even admits this.

The simplest fix is to keep the decrypted value in the local variable and pass pw straight to the JedisPool constructor. Nothing gets written back to props. I'd rather not add a "decrypted already" flag or try to detect plaintext, since both are fragile. Other callers that read props.getPassword() expecting plaintext may exist and still need a look. I'll update the doc comment to say props keep the encrypted value. A test should start a password-protected Redis, configure an encrypted password, and check that the pool can be built twice from one props object and still authenticate.